The mall test checks that the tab lists the mall rows and that a card opens its detail. It never checks that a card's picture actually loads. A card could show blank and still pass. The test should confirm that the picture appears, drawn the way the running app draws it.

MallTest opens the mall tab and checks the row view types and the carousel's real count of 2. Then it clicks the first card and settles. Nothing looks at the card's SimpleDraweeView, push_information_1item_g2_iv, so a broken image pipeline would go unnoticed. The image probably decodes only when Robolectric renders graphics the way StartApp does, so the test class runs under GraphicsMode NATIVE. The alternative is mocking the image loader, and that would skip the very path I want to check.

The fetch and decode are asynchronous, so one settle may not be enough. I loop StartApp.settle() up to five times and stop as soon as getHierarchy().hasImage() reports true. Then I assert it with a clear message. The assertion goes before the click, while the list child is still the card. The rest of the test stays as it is. The same bounded settle loop appears in AppUpdateTest, which waits there for the downloaded apk to show up.